The trade risk-notice page no longer lines up with the shared page base class and app config that the other trade pages use. Its event hook, page-launch hook, window setup call, server-message field, page-id field and settings-store path all use older names, so the page drifts from its siblings and probably stops compiling against the base class. Bring it in line with the shared names without changing behaviour: events still show the right dialogs, the "don't remind me" choice is still saved, and the page still reports its page id as 15.

Today this page overrides handleEvent(int) and openPage(Class, String, String, int), calls initWindow() before super.onCreate, reads serverMessage for the 34851 server-notice dialog, sets AppConfig.statPageId to 15, and saves the checkbox choice through AppConfig.userSettings.riskStore.save(). The sibling trade pages are moving to one vocabulary: onMessage for int events, onData for events with a payload, showMessageDialog for the page-launch hook, hideTitle for window setup, a single message field instead of a mix of serverMessage and messageText, and AppConfig.currentPageId. TradeLoginPage already launches this page through showMessageDialog and checks AppConfig.riskHintFlag, so this page has to match or the @Override annotations will fail and the login flow will not reach it.

I am renaming, not adding forwarding methods or keeping old names as aliases. Aliases would leave two hooks that a subclass could override, and the final methods here would quietly stop receiving events if dispatch moves to the new name. A clean rename lets the compiler flag every mismatch. I also keep the super.onMessage(what) call, since the base class probably still handles shared events before this switch runs. The settings save moves to AppConfig.ColumnConfig.syncSettings.save(). I still need to check that this store actually persists riskHintFlag, because otherwise the "no more hint" choice would be lost on restart. I also update the comment that names the store. The onCreate comment still says openPage supplies the extras, which is worth correcting at the same time.

Other files need the same treatment: TradeWeituoPage, TradeWithdrawnPage, TradeLoginPage and MTradeLoginPage, plus any other ActivityInterface or BaseActivity subclass. A test should confirm that the project compiles, that event 34851 shows a dialog with the server's message text, that ticking the checkbox stores 1 and unticking it stores 0 through the new store, and that currentPageId reads 15 after onCreate.